The SDK fetches Amazon bids for banners and rewarded video, but there is no interstitial bid. When the MAX interstitial manager prepares a load, it has no Amazon interstitial bid to attach, so the Amazon demand for interstitials is missing. FairBid also never gets started. It needs an activity to start, and the config holder's initialization only has the application. We want an Amazon interstitial bid to be requested around each interstitial load, so that it can accompany the next one. We also want FairBid started as soon as the app creates its first activity, with no work from app code.

Today loadAmazonBid builds a DTBAdRequest for the given size and always calls loadAd with a new DtbBidCallback3. The only public entry points are the banner and rewarded-video fetchers. For interstitials I need the answer to land where the MAX interstitial manager already reads it, which is dtbResponse or adError. DtbBidCallback3 probably does not write there, so I add a callback parameter to loadAmazonBid that defaults to DtbBidCallback3. Existing callers keep their behavior, and requestAmazonInterstitialAd passes DtbBidCallback with DTBInterstitialAdSize(null). Writing a separate loader would duplicate the request setup, so I reuse the one that exists. The manager calls it inside its try block, right before maxInterstitial.loadAd(). The bid is not awaited, so it serves the next load, not the current one. I should still check that DtbBidCallback really fills those fields.

FairBid is the harder part. initialize receives only SdkApplication, and FairBid needs an activity. I register an ActivityLifecycleCallbacks and react in onActivityCreated. There I unregister the callback first, so only the first activity triggers a start and rotations or later screens do not. Then I launch FairBidStarter.start(activity) on application.appScope. This registration sits after the early return for !isMaxEnabled(), so it only happens when MAX is enabled. One edge case is that if initialize runs after an activity already exists, FairBid waits for the next creation. Holding the activity inside a coroutine may also hold it briefly, and FairBidStarter still needs a look for how it handles that.

A test should check three things. The default callback path stays unchanged. The interstitial request uses the interstitial size with the callback that feeds dtbResponse and adError. FairBid starts exactly once, on the first created activity, and never when MAX is disabled.